When a card view is recycled for a card with no banner or no avatar, it can keep showing the previous card's images. Late image loads can still land on it, and tapping the avatar after the card is released crashes. Recycled cards should show the right images, and taps after release should do nothing.

When a card has a banner URL, the view binding hands it to `bannerLoader.loadImage`. Otherwise it leaves `viewHolder.banner` alone, so a recycled view keeps the old bitmap. The avatar path does reset to `R.drawable.default_avatar` when there is no URL. But a load already queued for that `ImageView` from its earlier binding can probably still finish and overwrite either image. So the fix in the empty branches is to drop the pending request first, with a small `AsyncImageLoader.cancel(view)` that removes the view from `waiting`. Then the banner gets cleared to null and the avatar gets the default. Clearing alone would not hold, because a late load would undo it.

The avatar click listener calls `dispatchEvent(1001, model.author)`. After `release()`, `getModel()` is null but the view can still be clicked, which dereferences null. I return early when `model` is null, before touching `HorizontalListView`. Tests should rebind a used view with null URLs, let the queued loads complete, and check for an empty banner and the default avatar. They should also click after release and expect no events.